In the order confirmation screen, the formatted price strings are held in a local variable named `dd`. That name says nothing about what it holds, so the price-display code in the quantity handlers and the initial view setup is harder to read than it needs to be. I want a descriptive name here, and the displayed text must not change in any way.

In three places, `OrderSureActivity` builds a `DecimalFormat("##0.00")`, formats a float into a local `dd`, and prefixes "￥" before setting a TextView. Two of these compute `good.getCurprice() * count` for `totalPriceTv`, in the multi branch and after the increment. The third formats the unit price for `priceTv` during setup. The name `dd` is the only problem, so I'll rename it to `price` in all three spots. The name is local and block-scoped each time, so no shadowing or conflict arises.

I'm not pulling the repeated format-and-prefix into a helper. That would be a bigger structural change than a rename, and the comments around these spots describe the format rule where it is used. The behaviour must stay identical: the same pattern, the same "￥" prefix, and the total still starting from `priceTv`'s text. A related cleanup elsewhere renames an unclear loop bound to `fillers` in the same spirit. No tests need changes. At most, a check that a unit price of 37.5 still renders as "￥37.50" would pin the output down.